The code that records the current process name into the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline with a BufferedReader and writes whatever readLine returns. The cmdline file separates arguments with NUL bytes and has no newline, so the line holds every argument joined by NULs, and the file written is not the plain process name. The reader is also never closed. The recorded value should be just the process name, the first argument. The readers should be released after use. This applies in every place that records a pid file this way.

Each branch in this class gets the pid from android.os.Process.myPid(), opens /proc/pid/cmdline in a BufferedReader, calls readLine once and keeps the result as processName1. The result then goes into a pid_NNNN.txt file. A comment in the first block already says the line holds every argument, NUL-separated, because there is no newline to stop at. If a process has extra arguments, or trailing NUL padding, the recorded name carries NULs and the following text. The reader is left open every time, so each call leaks a file descriptor.

In each block I plan to close the reader right after readLine. Then, if the string is non-null and contains '\0', I cut it at the first NUL. Splitting on NUL would also work, but I only need the first argument, and indexOf with substring is the smallest change. I keep the null check because an empty cmdline still makes readLine return null. That case should keep its current behaviour, written as the text "null" plus the pid suffix, and I am not fixing it here. I am not switching to try-with-resources either, because it would restructure the surrounding try blocks. As a result, if readLine throws, the reader still leaks. That is accepted for now.

The same pattern appears in four branches here and in several sibling classes. One of them chains the reader inline with no variable to close, and needs a named reader first. The others that are not listed here still need a check. A test should feed a cmdline such as "com.app\0arg\0" and expect "com.app", feed one with no NUL and expect it unchanged, and feed an empty file and still expect null.